When tracking starts again while an earlier run is still active, the usage countdown can tick twice as fast or keep running after a stop, because more than one polling task ends up active. Starting and stopping tracking should always leave exactly one ticking task, or none.

Right now scheduleTicking reuses an existing pollTimer and schedules another TrackingTask on it. So if tracking restarts before stopTracking has run, two tasks tick every 500 ms against shared state. Also, stopTracking and scheduleTicking are probably reached from different threads, like the timer thread and the UI handler, and nothing coordinates their access to pollTimer. The state field is read across threads too, but it is not volatile.

I could keep the existing timer and only skip scheduling when it is non-null. That would leave a stale task running with the old TrackingState. I would rather cancel any existing timer and create a fresh one, so the new state always wins. I'm making both methods synchronized so the cancel-and-replace cannot interleave with a stop, and marking state volatile. A test should call scheduleTicking twice, then check that only one task ticks and that stopTracking halts all ticking.